The voice input sheet still extends the old HiltFragment base and takes its settings as AppSettings, while the rest of the app is moving to the shared bottom-sheet base and the single preferences store. It should match them, so it keeps working as a sheet once the old types go away.

VoiceInputFragment extends HiltFragment(11) and declares settings as AppSettings. In onViewCreated it sets the grid span through an opaque m1 call on the GridLayoutManager: 2 on large screens, otherwise 1. The sibling sheets, such as ImportFileFragment and RecordingDetailsFragment, now extend BaseBottomSheetFragment, and the injection graph hands out PreferencesStore. So this fragment is left on a base class and a settings type that are on their way out. I change the parent to BaseBottomSheetFragment(11), keeping the same constructor argument, and retype settings to PreferencesStore. I replace m1 with the real setSpanCount so the intent can be read, and the 2/1 choice stays the same.

Other code still needs a look. I should check whether the new base wants a screen-name override, as ImportFileFragment now provides, and how settings gets filled, since it carries no @Inject here. Any use of settings written against AppSettings must still compile against PreferencesStore. A test should pin the span count of 2 on large screens and 1 otherwise, and the null item animator.